The face-to-face clone provider reads its shared constants and system properties through names that no longer match how those helpers name them elsewhere. The settings column array and the system-property values for brand and product are still referenced by older names. I want this provider brought in line with the current names so the module compiles consistently, and so anyone reading the clone code sees the same identifiers used across the project. Behaviour must not change: the settings cursor, the backup/restore device info and the brand fallback should all work exactly as they do now.

Right now the provider builds its face-to-face settings cursor from FaceToFaceConstants.FACE_TO_FACE_COLUMNS. It fills the old-device product from SystemPropertiesUtil.product in the ability-info handling, and the new-device product from the same field in the "restore" case. It reads the brand from SystemPropertiesUtil.brand in both the restore case and handleBackupQueryFromOldDevice. Those helper fields are being renamed to constant-style names: COLUMNS, BUILD_PRODUCT and BRAND. So every reference here has to follow, or this class stops compiling against the helpers.

I'm keeping this a rename and nothing more. I could wrap the properties behind getter methods or inline Build.PRODUCT, but that would change where the values come from. The brand fallback to Build.BRAND when the property is empty depends on the property being the first source. The restore and backup sides have to resolve the brand the same way so equal devices compare equal. Pointing both sides at the same renamed field keeps that symmetry. The TextUtils.isEmpty fallback stays untouched in both places.

The comment above the cursor rows names the column array and warns that MatrixCursor.addRow throws unless it has exactly two columns. I'll update that comment to the new name so it doesn't point at something that no longer exists. The array probably still holds exactly two entries, key and value. The rename shouldn't alter its contents, but I should check the constants class to confirm the renamed array is the same two-element definition.

Other files change along with this: the constants class and SystemPropertiesUtil themselves. I also need to search for any remaining users of the old names outside this provider, since a missed one would fail to build. The strings this provider passes around, such as "key_font_size", "facetoface_timbre_type", "clone_old_device_info" and the bundle keys, stay exactly as they are. They are part of the exchange with the other device and with stored preferences.

A test should pin down that querying the face-to-face URI returns a cursor with two columns. The timbre row should come first, defaulting to 0, and the font size should default to 1 when unset. For the restore call, the bundle's brand should equal the brand property when it is non-empty, and Build.BRAND otherwise. The product should match the build-product property. The backup query should resolve the brand identically, so the two sides stay comparable.